When the video player opens and cannot play what it was given, it just sits there. This happens when no file path was passed, or when the file cannot be opened. The failure is only written to the log. The user sees an empty player with no explanation and no obvious way out. The player should tell the user that the video could not be played, and it should offer a single button that dismisses the message and leaves the player. The delete confirmation and the injection setup should stay consistent with the rest of the app's shared helpers.

Right now, onPostCreate wraps the whole setup in one try/catch. If the FILE_PATH extra is missing, the File constructor throws, and the catch at the end only calls Logger.tag(TAG).log. The existing comment says as much. The same catch also absorbs a file that cannot be opened. In both cases the activity stays on screen with nothing playing. The user gets no message and has only the back button.

The fix belongs in the catch itself, because every failure path already ends there. Checking for a null extra up front would cover only one case. In the catch I show a non-cancelable AlertDialog whose message is the platform string VideoView_error_text_unknown. Its positive button is the platform VideoView_error_button, wired to ErrorDialogListener. Making it non-cancelable means a back press or an outside tap cannot leave the user in the broken player. ErrorDialogListener probably finishes the activity, but I still need to confirm that. I keep the log call and update the comment so it says the catch now both logs and shows the dialog.

Along with this, other parts of the project now go through shared helpers. Injection becomes ActivityHelper.inject instead of the direct AndroidInjection call. The delete confirmation builds through AlertDialog2.AlertDialogBuilder, which matches how the menu handler elsewhere now builds its dialogs. I also need to check that the builder's button wiring still fires ConfirmDialogListener. A test should start the player without FILE_PATH and assert that a dialog with the unknown-error text is showing. It should also assert that the dialog cannot be canceled, and that pressing its button takes the user out of the player. A second test should confirm that delete still removes the file after the confirm.